The browsing test class still refers everywhere to "jobs". Its class comment calls the area "Browsing jobs", and nearly every test carries a comment such as "job 1", "jobs 7 and 8" or "job 113 (mode 3)". These numbers point to an internal work list that readers of the test code do not have, so the comments tell them nothing and will go stale. I want those references gone. Where a comment says something real about the test, such as a mode or a scope, that meaning should stay in plain words. The test code should explain itself without an outside list.

Today the class Javadoc opens with "Browsing jobs:" and then lists the areas the tests cover: the address bar, back and forward, find in page, the page callbacks, pull to refresh, the hiding toolbar, URLs from other apps, quit and the overflow menu. Above almost every @Test sits a line comment with a job number. Some have nothing else, like "job 1", "job 4", "job 9", "job 27a" to "job 27d" and "job 117". Others add a short description after the number, for example "job 1: the heuristics and the chosen engine's prefix", "job 7: an open panel or a focused bar is closed first", and "jobs 7 and 8: the bottom drawer's buttons (mode 1)".

The number means something only if you have the list it indexes. A reader of BrowsingTest does not. The test method names already say what each test checks, for example enterInAddressBarLoadsInCurrentTab, findInPage and pullDownAtTopRefreshes. So the bare number comments add nothing and I can delete them outright. The grouping the numbers hinted at is also clear from the names. barIconReloadsOrStops and copyFromAndPasteIntoBar are plainly about the address bar.

I could renumber the comments, or swap each one for a one-line summary. Both options keep noise that repeats the method names. Where the comment has a description, though, that text carries real information, so I keep it and drop only the number. "job 1: the heuristics..." becomes "The heuristics and the chosen engine's prefix". The two "jobs 7 and 8" comments become "The toolbar and the overflow menu" and "The bottom drawer's buttons (mode 1)". The mode note matters because Browser.start takes a mode argument, and bottomDrawerBackAndForward starts in mode 1.

The odd one is "job 113 (mode 3)" above quitInTabletMode. Without the number it would read just "(mode 3)". I rewrite it as "In the tablet layout (mode 3)" so it still reads as a sentence, and it matches the method name's "TabletMode". In the Javadoc I drop the word "jobs", so the comment reads "Browsing: the address bar, ...". The rest of the list already describes the class.

This touches only comments. No test body, assertion or helper such as clickOverflow, loaded or page changes. Behaviour is the same and nothing needs recompiling against new symbols. Other test classes probably carry the same job-number comments, so I should search the test sources, and maybe the docs, for "job " and fix them the same way. That way no test class keeps a stray reference to the list.

A test cannot check comment wording, so no new test is needed. What I should check is that the existing tests still compile and pass unchanged. A quick grep for "job" in this file should then find nothing, and each kept description should still sit directly above the test it describes.